EventBus event codes are scattered as bare integers across activities and fragments, such as 31 for a WeChat payment success in ShouldPayWayActivity. Posters and handlers can drift apart unnoticed, and readers need comments to know what each number means. Every event code should be named in one shared place.

In hasEventComming, ShouldPayWayActivity compares eventCenter.getEventCode() against the literal 31. Only a comment says this means payment success, after which it shows a toast and closes. The same pattern runs through the project: MyIncomeFrag checks 18, ExcitationFrag checks 1063 to 1065, MineFrag posts 14 and 15, and ModifyPhoneNumOneActivity switches on case 1. Nothing ties a posted number to the code that listens for it, so a typo or a reused value fails silently.

I'll gather these codes into a shared EventCode constants class and replace the literals with names such as WEIXIN_PAY_SUCCESS_EVENT_CODE. They need to be compile-time int constants so that switch cases like the one in ModifyPhoneNumOneActivity still compile. An enum would force changes to EventCenter itself. Each constant must keep its current numeric value, because posters that are not converted yet probably still send raw numbers. The WeChat pay callback that posts 31 still needs a look so it uses the same name.